The create-order screen no longer fits the shared helpers it calls. The calls that show the length-limit toast, open the order status screen after a quick or an appointed order, and load the anchor's avatar all use names or forms that other order screens have moved away from. The screen should call the same toast, status-screen and image-loading entry points as the rest of the order flow. Behaviour should stay as it is, except that the avatar shows the default avatar image while it loads, so the page builds and stays consistent with the other screens.

Today the activity shows its "最大长度不超过…个中文" warning through ToastUtils.show in two places: on submit when the computed length is over MAX_MESSAGE_LENGTH, and in afterTextChanged when it reaches that limit. After a successful create it branches on the protocol type. An OrderQuickProtocol goes to CreateOrderStatusActivity.startQuickOrderStatus and an OrderReqProtocol goes to startOrderStatus, each followed by finish(), and any other type resets isCreating. fillAnchorInfo loads the avatar through the ImageLoaderUtil.Loader builder chain, which sets no placeholder.

The sibling order code already uses different names. The popup component calls CreateOrderStatusActivity.startQuickStatus and is moving to startAppointStatus, and the switch-to-quick fragment is moving to startQuickStatus. So this screen's calls probably no longer match what the status activity exposes. I will point the two branches at startQuickStatus and startAppointStatus and keep the arguments unchanged: the quickOrder or orderReq field from the protocol, plus rsp. For the toast I will call ToastUtils.showToast with the same message text. For the avatar I will use ImageLoaderUtil.loadImage with R.drawable.payone_default_avatar as the default. That matches the new float-cover view, which already loads avatars this way. I will not keep the builder chain, because a single call that takes a default image is what the newer code settles on.

I am not changing any conditions. The > check on submit and the >= check in the text watcher both stay, and so does the ListUtils.isEmpty guard. With an empty avatar list, loadImage is still never called, so no placeholder appears in that case. Perhaps it should, but that is a separate choice. Whether ToastUtils.showToast and loadImage take exactly these parameter types still needs a look against their declarations. anchorUserInfo.getAvatars() returns a String in the new entity, which fits a URL argument.

Other call sites in the order flow change alongside this one. A check should confirm that nothing else still refers to the old status-activity names. A test should pin down three things: a quick protocol opens the quick status screen, a request protocol opens the appointed status screen and both then finish, and an unknown protocol leaves the activity open with isCreating reset. It should also check that the length toast text is unchanged at both thresholds.